The translation-lyrics toggle writes its preference through its own inline edit block, and the other boolean setting setters repeat the same pattern. Boolean settings should be stored through shared writers in the local data layer, with the toggle's visible behaviour unchanged.

Today `SaveTranslationSetting` calls `edit` on `appSettingsDataStore` with a lambda that sets `AppSettings.LYRIC_TRANSLATION` to `enabled`. Only after that does it call `loadingFlow.showMessage` with the on or off text. The pronunciation, metadata-filter, preload and Wi-Fi setters each carry a similar lambda, so which key each toggle writes is spread across the settings files. I want the translation setter to hand `edit` a shared writer from `com.zaldaro.app.core.data.local`, built from `enabled` and a null second argument. The "C" variant should be the one bound to `LYRIC_TRANSLATION`, but I still need to confirm that, because what the names mean is unclear.

The writer has to be cast to `suspend (MutablePreferences) -> Unit` so it matches `edit`'s transform parameter. Once the lambda goes, the `AppSettings` import is no longer used and can be dropped. The order must stay as it is: the write finishes before the message, so a throwing edit still shows nothing, as the comment says. The sibling setters move to the same form. A test should flip the translation toggle and check two things: that the stored `LYRIC_TRANSLATION` value matches `enabled`, and that the matching message appears.